The static list of available vehicles in the first booking phase activity has a misspelled name, vehicleAvals, which does not match the VehicleAvail type it holds or the adapter it feeds. Because the field is public and static, the typo leaks to any code that reads the search results, and it makes searches for the name unreliable. The field should be spelled consistently with its element type, and every use of it should follow. The same cleanup should give cryptic constructor parameters readable names. Booking behaviour must not change at all.

Today the activity keeps a public static ArrayList<VehicleAvail> named vehicleAvals. onCreate replaces it with a fresh list so results from an earlier search do not carry over. The nested XML loading task adds each parsed avail that is Available to it. After loading, the list is sorted with a Comparator that puts vehicles with the telematic box first, and then it is passed to ListVehicleAvailAdapter together with the current promotional code. The only problem is the name. "Avals" looks like a slip for "Avails", and it clashes with the VehicleAvail type and the adapter name, so anyone grepping for "avail" around this list gets uneven hits.

I want a pure rename to vehicleAvails. I am not changing the list's type or its static, public nature. Making it private or giving it an accessor could be argued, since the comment says it is static only so the nested tasks can fill it. But that would change how other code reaches the results, and it goes beyond a naming fix. Within this class, every use has to move together: the declaration, the reset in onCreate, the add in the parsing loop, the Collections.sort call and the adapter construction. Missing one would not compile, so the compiler catches slips here.

Since the field is public static, other classes probably read Fase1PrenotazioneActivity.vehicleAvals, for example a later booking phase that looks up the chosen vehicle by position. Those references still need a full project search and the same rename. In the same pass I am renaming the ListFilialiAdapter constructor parameter from h to hideLogoElefast, and updating its doc comment to match. Only the parameter name changes there. It is still stored in hide_logo_elefast, so callers are unaffected.

A test should check that behaviour is unchanged. After a search, the list holds only the parsed vehicles and nothing from a previous run. It is sorted with telematic-box vehicles first, and the adapter shows that same list in the same order. The project must also build cleanly, which proves no reference to the old name remains.